Tapping "share to community" on the mine sign-in card popup saves the card as a PNG, but nothing else happens. The popup just stays open. The share should open the colleague circle's send screen with the saved card picture already attached, so users can post their sign-in card.

Today the sign-in test captures the gap directly. After the card is saved, the community share calls into child_provide, and the only thing the test can check is that the popup is still showing and that the WeChat share button is hidden. Nothing opens and no picture is handed on. The community share needs an image path, and the existing LiveShare only offers link shares. So I'll give LiveShare a method that takes an image path, writes it as a one-element JSON list under the SP key "community_release_img_json", and starts DisColleagueSendActivity with "from_share" set. I'm using the SP list, not an intent extra, because that is how the send screen reads pictures. I'm also adding WeChat image and friend variants alongside, since child_provide probably routes to them.

The test should check three things. The next started activity must be DisColleagueSendActivity. The SP JSON must contain a ".png" path. The popup must still be showing, with the WeChat button gone as before.